The Koin dependency-injection definitions in app.di.modules, QuotesApiClientFactory among them, refer to Kotlin runtime and Koin types only through short, unreadable names such as e0.z.c.k_2, s0.a.b.o.a and scope.b. This makes the wiring hard to read, review and maintain. I want these classes to name the real Kotlin and Koin types and methods, with exactly the same behaviour, so the DI graph can be followed at a glance.

QuotesApiClientFactory is a Function2 lambda object. Its invoke casts its two arguments to a scope type and a parameters type and null-checks both with the labels "$receiver" and "it". It then resolves QuoteDao from the scope with no qualifier and no parameters, and wraps it in a QuotesLocalRepository. Every step goes through opaque names: e0.z.c.j.e for the null check, e0.z.c.x.a to get a KClass, and scope.b for the lookup. Nothing says what they mean. I will put in the readable Kotlin and Koin API: Lambda and Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The argument order and the null qualifier and parameters stay exactly as they are.

This has to be done together across the module. UnsplashRemoteDataSourceDefinition, ViewModelFactory and DetailsFactory get the same renaming, and their named qualifiers become QualifierKt.named(...). Mixing the two naming schemes would probably fail to compile against a single Koin dependency, so the build setup likely needs a look. A test should start Koin with these modules and check that QuotesLocalRepository and the view models still resolve, including the qualified UseCase lookups.